The hidden Douyin page (J10a), which warms up cookies, has no test coverage in the screens/pages suite. We want a test that checks two things. First, the page actually loads the link it is handed. Second, when it is opened with no link, it closes itself and reports a cancelled result. This matters because a regression there would silently break Douyin link resolution.

The suite currently covers live-photo composing (J23) and the web page screen (J24), and the class comment says so. Nothing exercises DouyinCookiePrewarmActivity. That activity probably reads a URL from its EXTRA_URL extra and loads it into a WebView so the cookies are populated before the app resolves a Douyin share link. I want a regression guard on that contract that does not touch the network. Using a loopback address with port 1 keeps the load harmless, and shadowOf(webView).getLastLoadedUrl() records the URL without fetching anything. That means I don't need a MockWebServer the way the J24 test does.

The test should pin down both branches. With the extra set, the last loaded URL must equal exactly the given URL. Without it, the activity must be finishing and its result code must be Activity.RESULT_CANCELED. Reading activity.webView directly assumes the field is visible at package level, which still needs a check. I also need to confirm that the Activity, Intent and assertTrue imports are present, and to extend the class comment so it mentions J10a.